When a question row in the edit-info list is recycled and bound to a different question, the observer from the earlier bind stays registered on the old model's items. Stale observers pile up and keep rebuilding rows for questions the holder no longer shows. Each rebind should leave only the current question's observer active.

Right now `bind` makes a new answer adapter and registers a fresh anonymous `Observer` on `model.items` on every call. It never removes the earlier one. Because RecyclerView reuses view holders, one `QuestionViewHolder` can be bound to several `QuestionItemViewModel`s over time. Each old model keeps an observer that still calls `showAnswerCount` and `buildAnswerList` against this holder's binding. So a change to a question that scrolled away can overwrite the row now on screen. Those observers also keep the holder alive.

My fix is to remember the last bound model and its observer, and at the start of `bind` remove that observer from that model's `items`. The observer being registered is captured with `.also` so it can be removed later. An unbind hook in the adapter could do the same job, but keeping it in `bind` avoids touching other code. The first bind is covered because both stored fields start null. A test should rebind one holder from model A to model B, change A's items, and check that the rows don't change.